The dialog parameters type that these call sites cast to now lives at compat.AlertParams, and the old app.dispatch.DialogParams reference no longer matches. The clock settings dialog opened from the screen-time click listener has to compile against the new type, so the settings icon still shows on that dialog.

In the clock settings branch (case 1), the listener builds an AppDialogBuilder, sets the settings title, and casts builder.params to DialogParams to set iconId to the gray settings drawable. The same rename is happening across the codebase. UninstallTask, for example, casts builder.target to the new AlertParams type before setting message. Keeping the old import would leave this file referring to a name that is being retired, so I switch the import and the cast to compat.AlertParams. Adding an alias or wrapper here would just hide the rename. The cast stays unchecked, as before, so it relies on AppDialogBuilder's params probably being an AlertParams instance. I still need to confirm that.

Nothing else in this file changes. Views in the dialog are still looked up after it is shown, with each lookup null-checked. Other users of DialogParams probably need the same update, and I need to find them. A test should open the clock settings dialog and check that the cast succeeds and the settings icon appears.